The text-rendering restart lambda, ContentLambda, still refers to its arguments and its composer through vague or misleading type names: RichText, LayoutModifier2, TextStyleSpec, Operation and Canvas2. Its flag helper is Bits.updateFlags. Neighbouring classes are moving to descriptive names such as AnnotatedText, UiModifier, TextStyle, Callback and Composer, with ScopeUpdate.updateChangedFlags for changed-flag handling. This class should match them so readers see the same concepts under the same names everywhere. It matters because mismatched names make the recomposition code hard to follow and invite mistakes when types are passed between these classes. Behaviour must not change.

ContentLambda stores the arguments for TextLayerSupport.renderText and replays them on every invoke. It casts the first argument to the composer type and unboxes the second as an Integer, which it ignores. It then calls renderText with minLines forced to have its low bit set, and with flags passed through unchanged, each run through Bits.updateFlags. The field types are RichText, LayoutModifier2, TextStyleSpec and Operation, and the composer is a Canvas2. The sibling lambdas, ComposableWrapper, ApplyDefaultsAction and the new AnnotatedTextRecomposeLambda, are being moved to MutableState, UiModifier, Callback, Composer and ScopeUpdate.updateChangedFlags. This class is the odd one out.

The fix is purely a rename of types. The text field becomes AnnotatedText, the modifier becomes UiModifier, the style becomes TextStyle, the layout callback becomes Callback, and the cast target becomes Composer. The two flag computations switch to ScopeUpdate.updateChangedFlags. I keep the field names and constructor parameter names as they are, even though some are confusing: textStyle holds the modifier and fontResolver holds the style. Renaming fields would widen the change and could break any external readers of these public finals. The type swap is what aligns this class with its neighbours. I also keep the argument order to renderText exactly, including the singleLine-to-int conversion and the `i3 | 1` bit. The existing comment describing that bit stays accurate, apart from still naming the old helper, which I should probably update to ScopeUpdate.updateChangedFlags as well.

Other files must agree. TextLayerSupport.renderText's signature needs a look to confirm it now takes AnnotatedText, UiModifier, TextStyle, Callback and Composer. Whatever constructs ContentLambda must pass the new types, and ScopeUpdate.updateChangedFlags must exist with the same semantics as the old helper. A test should pin down that invoke forwards every stored value unchanged. It should check that minLines arrives with bit 0 set (4 becomes 5), that flags arrives without that bit, that singleLine maps to 1 or 0, and that the return value is Unit.INSTANCE.